The intent-extra key constants in the generated fragment and activity classes carry awkward names built from the package prefix, such as NO_WTW_MOBILLETT_EXTRA_SUBMENUPOINT_EXTRA. These names are hard to read and don't match the string values they hold. They should be renamed to short, readable forms that follow the extra's own name. The string values must stay the same so that existing intents still resolve.

In AutomatSingleTicketFragment_, the key for the sub-menu-point extra is NO_WTW_MOBILLETT_EXTRA_SUBMENUPOINT_EXTRA. Its value is "no.syrorix.mobillett.extra.SUB_MENU_POINT". The name mashes a package-like prefix together with the field name, so it reads badly and doesn't track the value's own prefix. onActivityResult uses this key to read the MenuPoint out of the result bundle. An empty Bundle stands in for null extras, so the lookup gives null rather than throwing. I'll rename the constant to SUB_MENU_POINT_EXTRA and change its reference in that lookup. The string stays exactly as it is, so senders and receivers keep matching.

This is only a rename, and it has to be applied the same way in every sibling class: AutomatPeriodTicketFragment_, SubUsersActivity_ (country code, name and phone number), CreditCardListActivity_ (credit card id), and probably others. Any outside code that refers to the old names has to be updated too, or it won't compile. A test should confirm that a result intent with the extra under "no.syrorix.mobillett.extra.SUB_MENU_POINT" still delivers the MenuPoint, and that null data still yields null.